The download animation listener sets a state field and calls a static helper on ENDownloadView, and both have unreadable names (ۥ۟ and ۥۖ). Maintainers cannot tell what the listener does when an animation finishes. Clear, meaningful names would make this code readable and safer to change.

When an animation ends, onAnimationEnd switches on mode, but both branches do the same thing. Each sets the view's ۥ۟ field to 1 and then calls the static ENDownloadView.ۥۖ with the view. The behaviour is clear once you trace it: the view enters state 1, which is probably the downloading state, and then starts its downloading animation. The names say none of that. I'll rename the field to mCurrentState and turn the call into an instance method, downloadAnim(). That reads more naturally than a static helper that takes the view as its argument. I'll also update the comment to say what the step means rather than repeat the odd symbols.

The mode switch stays as it is. Merging its identical branches would be a separate cleanup. Behaviour must not change.

ENDownloadView has to be updated to match. The field needs renaming, and the static helper needs to become, or to call through to, an instance downloadAnim. Every other reference to either name must change too, so I still need to search for them.

A test should check that after onAnimationEnd, for mode 0 and for any other mode, mCurrentState is 1 and the download animation has started.